The request header factory is typed against internal wrapper types, `http.Request` and `logging.Call`, instead of the real networking libraries' types. Callers that hold an OkHttp request or an Apollo GraphQL call cannot pass those objects in directly. The factory should accept and return the OkHttp and Apollo types, in line with the rest of the networking code.

Right now `RequestHeaderFactory` exposes `forRequest` over `http.Request` and `forQuery` over `logging.Call<T>`. `QueryRequestBuilder` wraps a `Call<T>`, calls `toBuilder()` on it and returns a `Call<T>` from `get()`. The related code is moving to the library types: `RequestProvider`, `UrlRequestProvider` and the network interceptor now import `okhttp3.Request`/`Interceptor`/`Response`. This factory would then be the one place still asking for the old types, so its signatures would no longer line up with what callers pass. The fix is to switch the imports to `okhttp3.Request` and `com.apollographql.apollo.ApolloCall`. `ApolloCall<T>` replaces `Call<T>` in `forQuery`, in the `QueryRequestBuilder` constructor, in its `BaseRequestBuilder` type argument and in `get()`.

I'm not adding adapters between the old and new types, because that would keep the wrappers alive for no gain. `OkHttpRequestBuilder` keeps its shape and only the type behind the `Request` name changes. Still to check: `ApolloCall` probably offers `toBuilder()` and a header-setting call that fit the replace-all-headers behaviour documented on `get()`, and every `forQuery` caller must now hold an `ApolloCall`. A test should pin down that `get()` replaces any headers already on the call rather than merging with them.